The raw video frame callback and the decoder disagree on what the two boolean flags mean. Each caller names them differently: sync/end-of-frame, keyframe/restart, keyframe/end-of-frame. The decoder treats the first flag as "queue as codec config". Every caller, and the decoder, should use one consistent, accurate naming for these flags.

Right now RemoteSessionController.onVideoFrame takes syncFrame and endOfFrame and passes them straight to rawVideoDecoder.queueFrame. Inside VideoDecoder2 the first flag is stored as Frame.keyFrame. It decides whether the buffer is queued with MediaCodec.BUFFER_FLAG_CODEC_CONFIG, and the comment says a "key frame" gets the codec-config flag. A real key frame is not codec config, so the name is wrong for what the flag does. The third argument is accepted but never stored, and each call site gives it a different guess at a meaning.

The fix is a rename only, to configFrame and keyFrame. Argument order and behaviour stay the same, so no call site needs to swap anything. I rename the parameters here, in YunGameSessionPresenter, in VideoActivity, and in queueFrame, Frame and its field. A test should check that the first flag alone still sets BUFFER_FLAG_CODEC_CONFIG.